A MoMo deposit with a decimal amount such as "100.5" should be refused with the usual invalid-amount error on the amount field. A deposit attempted while the phone has no data connection should show the no-internet message. Once the connection is back, the agent should be able to retry from a fresh details dialog and complete the deposit without restarting the screen.

The deposit screen, MTNMOMO_DEPOT, takes the recipient number, the amount and a PIN confirmed in a details dialog. It is not clear that a decimal amount is refused before any network step. It is also unclear whether the offline failure leaves the screen able to retry. The stale offline dialog might be reused, or nothing might happen on the second try. The same behaviour is wanted on the airtime screen, so I am covering both paths and using the shared Phone.online switch to flip the data connection.

The test has to pin down four things. The error text on montant_envoi must equal msg_erroramount for "100.5". With the connection off, a valid "5000" deposit must toast msg_nointernet. After Phone.online(true), validating again must produce a dialog different from the offline one. Entering the PIN there must end in the success message with "Depot MoMo", the number and the amount. Comparing dialog identity is the simplest way to catch reuse of the stale dialog.